EpgProgramsHandler no longer lines up with the code it calls, so the EPG programs screen can't be built. Its calls for closing out a program day's finish time, reading the channel's catch-up tier, checking whether the user is signed in, and getting results back onto the UI thread all target forms that don't match the current project. Please bring the handler in line with those APIs without changing what it does: days still get their finish times, the upsell banner gating stays as it is, and loaded programs still arrive on the main thread.

The handler groups sorted programs into days. When a new date starts, it sets the previous day's finish to the finish of the program just before, and the last day takes the final program's finish. Today it does this through a setFinishTime call. The upsell path reads epgTier from the channel info, treating null as EpgTier.NONE, and it asks userTypeProvider.userType.isAuth(). The request pipeline observes on SchedulerSource.ui() from a schedulers package. None of these forms seem to match what the project offers now. Probably the day model exposes a plain finishTime property, the channel info calls its field catchUpTier, and the provider has isAuth() on itself, though I still need to confirm each one.

I'll make the smallest edits that match those APIs and keep the logic exactly as it is. For the scheduler, I'll import AndroidSchedulers under the existing SchedulerSource alias and call mainThread(). That keeps the call site readable and drops the dependency on the local schedulers wrapper. I could write a small wrapper to restore ui(), but that adds a layer just to keep an old name. The finish-time edits become property assignments with the same values and the same index arithmetic: programDays.size - 2 and index - 1 when a date changes, and the last day on sortedList.lastIndex. The tier still falls back to EpgTier.NONE, and the banner gate still skips signed-in users without packages.

Tests should pin down the behavior that has to survive. With programs spread over several dates, each day should finish at the finish of its last program, and the final day at the list's last program. With a single date, only the last-day rule applies. A channel with a null catch-up tier should count as NONE. A signed-in user with no packages should get no banner when the tier requires an upsell.